The ProfileTest suite is flaky and brittle. The reflective `get` helper only finds fields declared directly on the object's own class, so it fails once a field lives in a superclass. The two "Delete Image..." tests also check the result right after answering the confirmation dialog. The deletion may not have happened yet at that point. These tests should pass reliably whatever the timing, and wherever the inspected field is declared.

Today `get(owner, name)` calls `owner.getClass().getDeclaredField(name)`. That only searches the runtime class. When a field I ask for, such as `modifyButton` or `profileTabs`, is declared on a superclass of the object's runtime class, it throws `NoSuchFieldException`, which surfaces as an `IllegalStateException`. I mean to walk the hierarchy from the runtime class up through `getSuperclass()` and take the first declared field whose name matches. If nothing matches I still throw `NoSuchFieldException`, so the existing catch that wraps it in `IllegalStateException` stays the same. A name shadowed in a subclass resolves to the most-derived field, which matches what a test would expect.

The delete-image tests press "Yes" in the `ConfirmDialog` through `answer`. They then immediately assert `d.profilePhoto` is null, or that `photos.images` has size 1. The deletion probably runs after the modal closes, on the EDT, so the assertion can run first. Wrapping it in a sleep would be a guess. `AppFixture.waitFor` already polls a supplier until it returns non-null, so I use it with the same conditions. With that, `assertNull` is no longer used and its import goes.

Once the wait succeeds, the check that the remaining image equals `second` can stay a plain assertion. The profile test then goes on to click `modifyButton` and wait for `italicNote` to empty. What I want pinned down is that the photo is actually cleared, and only one thumbnail remains, once the confirmation settles, not just at some moment that happens to be reached first.